The permission settings screen contains some local variable names that are misspelled or misleading. `backIConView` has odd capitalization. `isALocOpen` is cryptic. In the list adapter, a TextView named `itemView` holds the permission's name, and that name is easy to confuse with the row's own view. The names should be cleaned up so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

In `onCreate`, the activity looks up the back icon inside the title bar and attaches a `PermissionFinishListener` to it. The variable holding that icon is spelled `backIConView`, and the stray capital is just a typo. The permission refresh code builds one `PermissionInfo` per permission, and each carries a boolean grant flag. The flag for fine location is called `isALocOpen`. That name doesn't match its neighbours, such as `isAudioOpen`, and it hides what it means. In the adapter's `convert`, the TextView bound to `tv_perDesc` shows `permission.describe`, but it is named `itemView`. Many view holders have a field with that same name that refers to the whole row, so the local name suggests the wrong thing.

I want to rename these to `backIconView`, `isLocationOpen` and `nameView`. `nameView` fits because the value written into it is already held in a local called `name`. I'm considering only local renames, with no structural changes, so the view IDs, string literals, permission order and listener wiring all stay the same. Each variable lives only inside its own method. Nothing outside that method can refer to it, and no other code should need to change because of these names.

No runtime behavior changes, so there is nothing new for a test to pin down. A build that compiles cleanly is the real check, because it confirms every use of each variable was renamed along with its declaration.